Every toast helper in ToastHelper places its toast by passing the raw integer 81 as the gravity. Only the first method has a comment explaining that 81 means bottom, centred horizontally. The other six copies are bare numbers that a reader has to decode from memory, and they are easy to mistype or change by accident. Each toast should name its placement in terms a reader understands at once. Where the toasts appear on screen must not change: bottom, centred horizontally, with the same offsets. This matters for readability and for safe edits later.

Each public method in ToastHelper builds the same kind of custom toast. It inflates a view, sets the message text, and either sets an icon resource such as ic_wrong, ic_success_green, ic_warning_red or ic_info, or hides the image. It then creates a Toast, calls setGravity(81, 0, 56), sets a duration and the view, and shows it. The methods set the duration in different ways: a fixed LENGTH_SHORT, a passed-in duration, an if/else on toastShort, or a ternary on toastShort. Every method uses the same gravity call.

The trouble is the literal 81. The first method explains it in a comment as BOTTOM (80) OR'd with CENTER_HORIZONTAL (1), but the other methods repeat the number with no explanation. Anyone reading those methods has to know the gravity bit layout or go back to the first one. A magic number copied seven times is also a maintenance risk, because a typo like 80 or 17 would compile and quietly move a toast.

The direct fix is to import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in each call. It evaluates to the same value the comment describes, so the behaviour cannot change, and the intent now reads straight from the code. Once the constants are named, the comment in the first method no longer needs to explain the number. I'll cut it to the part the code doesn't say, that the toast is lifted 56 pixels from the bottom.

I did think about a private static final constant, or a small helper that builds and shows the toast, since the methods duplicate a lot. A helper would be the bigger cleanup. But the durations are set differently across methods, and folding them together changes more than this task needs. A named constant would be reasonable, but the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is already self-describing and is the idiom Android readers expect. I'll keep the edit to replacing the literal in place, which keeps the review easy and the risk near zero.

On edge cases, the x offset of 0 and y offset of 56 stay exactly as they are. The comment calls the 56 pixels, and I'm not converting it to dp, since that would change placement on different screen densities and is outside this task. The new Gravity import has to sit in order among the existing android.view imports. Nothing else in the class refers to the literal, though a quick search of the project for other setGravity(81 calls is worthwhile, since this helper is probably not the only place toasts are placed.

A test should check that each helper calls setGravity with a gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, an x offset of 0 and a y offset of 56. A shadowed Toast under a JVM Android test runner can read these back from the last shown toast. It is also worth asserting that the combined constant equals 81, which pins down that the refactor keeps the placement unchanged. The duration behaviour for the toastShort variants can be checked alongside it so the methods keep their distinct handling.